The email registration screen ignores the results of its network requests. When the verification-code request, the email sign-up or the follow-up account login finishes, nothing happens: no code is stored, no success toast appears, no login follows, and no error toast is shown. The screen should react to these results again, for both success and failure, so users can finish registering by email.

The screen's onEventMainThread(ListItem) sorts results by request id and status. Right now it reads the request id (41 for the email code, 42 for email registration, 28 for account login) from event.row and the status (1 for success, -1 for error) from event.column. The event producer probably fills these the other way round, with the id in column and the status in row, likely after a change elsewhere in the project. So none of the branches match and every result is dropped. That still needs a check against the code that posts ListItem, and against other screens handling the same event.

The fix is to swap the two fields in every check here rather than change the producer, since other subscribers probably already depend on its current layout. The early error guard has to swap as well: it should fire when row is -1 and column is 41, 42 or 28. Otherwise a failed request would fall through into the per-request else branches, and the generic error toast would not show. Inside each branch, event.text parsing into InfoBean or InfoBean0608 stays the same. A test should post events with column set to each id and row set to 1 or -1, then check that emailCode is set, that the login call is made after sign-up succeeds, and that the error toast appears on failure.